When playlists are changed on another screen, such as the detail tracks screen, the main screen keeps showing the old playlists until it reloads some other way. The main screen should pick up those changes as they happen, so the user's playlists stay consistent across screens.

Right now MainActivity's onFloatEvent compares the action, case-insensitively, against the package name plus a suffix. It handles loading, play (which clears the spinner and updates the play button) and stop (which hides the control bar). Any other action falls through and is ignored. The detail tracks screen now overrides onSectionSelected, and when the type is 9 it broadcasts ".action.ACTION_PLAYLIST" to tell the other screens that the playlists changed. The main screen receives that broadcast but does nothing with it.

I'm adding one more branch to the same chain that calls onSectionSelected(9) on the main screen. Reusing that path reloads the playlists the same way the main screen's own section-9 handling does, so I don't need a separate refresh routine. I'll extend the Javadoc to cover the new event. One thing to check: MainActivity's onSectionSelected must not broadcast ACTION_PLAYLIST again, or the screens would echo the event back and forth. A test should send the playlist action and confirm the playlist section reloads exactly once.